The same tile lookup goes by different names across the client. Callers that pass a packed plane/x/y and a scratch array to get tile coordinates call it `readTileBounded`, `lookup` or `projectTile` depending on the file. That makes the code hard to search and easy to misread as three different operations. Every call site should use one descriptive name, and behaviour should stay exactly as it is.

In this class, two places walk `locationList`. Each unpacks `positions[index]` into plane (`>> 28 & 3`), x (`>> 14 & 16383`) and y (`& 16383`) and calls `activeRegion.readTileBounded` with an output array and a byte argument (12 in one place, -123 in the other). On success they build a `Cursor` from entries 1 and 2 minus `baseX`/`baseY`. Other callers use the same argument shape and the same `ClientTimer.coords` pattern under other names: `readTileBounded`, `lookup` and `projectTile`. So this is one operation with several names, not three. I am standardising on `fillWithDepthAt`. It says the method fills the array rather than just reading or projecting. Entry 0 probably carries a depth, since callers only read 1 and 2. I am not adding aliases, because keeping the old names alive would defeat the point.

This is a pure rename at the call sites. The arguments, byte values, boolean checks and cursor arithmetic all stay as they are. The declaration has to carry the new name, and I still need to confirm that all these receivers share that type. Comments that still say `readTileBounded`, such as the one in `ObjectDefinition4`, need a look. A test should check that a packed value for a valid tile returns true and fills slots 1 and 2 identically before and after, and that an unmappable position still returns false and produces no cursor.